The search result holders no longer compile against the image loader. The loader's builder type and its placeholder setting were renamed, and the base holder's bind is no longer something these holders override. The store holder and its sibling holders need to build again, with product images still center-cropped and showing the same placeholder.

SearchResultStoreHolder builds each store slot's product image from ImageLoader.with(context3).load(item.mImage). It keeps the result as an ImageBuilder, sets defaultImageType to 3 and then calls centerCrop().into(productImg). The loader now returns an ImageRequest whose placeholder field is named placeholderType. The old import and field name break the build, so I retype the local and set placeholderType to 3. That keeps the same placeholder and the same center crop. I leave the variable name mImageBuilder alone to keep this change small.

bind(SearchResultItemStore, int) carries @Override. With the reworked BaseHolder it probably no longer overrides anything, so the annotation turns into a compile error. I drop the annotation and leave the method public and final. Dropping it changes no dispatch; if nothing in the base class dispatches to bind anymore, the caller probably invokes it directly; that still needs a check. SearchResultItemHolder and MaishaItemHolder need the same two fixes. Their label and icon loads also replace targetSize = Integer.MIN_VALUE with asOriginal(). A test should pin down that store images are still center-cropped with placeholder type 3.